The splash test only covers the first launch, when the splash picture is downloaded. Nothing checks the second launch, when the picture should come from the image cache. A regression in that path could go unnoticed. The test should go on to reopen the screen with the same intent and confirm the splash dialog shows a real bitmap again, at the expected width, loaded from the cache. It has to run where reading the cached file actually decodes an image.

Today aSplashReplyShowsItsPictureAndCountsDownToItsEnd sets up a splash reply of Type 1 and 3 seconds. It checks that the skip button counts down and that the dialog closes after idling the main looper. Whether the picture shows on a later start, served from the cache, is never exercised. I want to extend the same test rather than write a new one, because the first run is what fills the cache.

The plan is to take the current intent, pause, stop and destroy the controller, then build the activity again with that intent and let Service settle. After that I find the FullScreenDialog's adLogo ImageView and wait until its drawable is a BitmapDrawable. I assert its bitmap width is 90, which probably matches the picture the test server hands out.

The catch is that the start path reads the cached file through its descriptor. Under Robolectric's legacy graphics that decode probably does not give a bitmap with real dimensions. So I annotate the test with GraphicsMode NATIVE, import the annotation, and add a short comment saying why. The annotation goes on this test only, so the others keep their current mode. Waiting with Service.await instead of asserting right away covers the decode finishing off the main thread.